On the 派单 and 我的 tabs, the ViewPager2 page fragments are owned by the activity rather than by the tab fragment that shows them. Switching tabs leaves these pages behind in the activity's fragment manager. Each tab's pages should live and go with their own tab.

Right now MineFragment builds MineFragmentAdapter from requireActivity(), and PaiDanFragment does the same with PaiDanFragmentAdapter. Since FragmentStateAdapter takes its fragment manager and lifecycle from whatever it is given, the pages (GeRenFragment, WoMenFragment and the others, and DaiPaiDanFragment, YiPaiDanFragment and the rest) go into the activity's fragment manager. When a tab's view is destroyed, the ViewPager2 goes away but its pages stay behind in the activity, tied to the activity's lifecycle. That is a leak, and returning to the tab probably piles up more of them.

The fix is to build each adapter on the hosting fragment. The pages then use that fragment's child fragment manager and lifecycle and are torn down with its view. Both adapter constructors change to take a Fragment, and the FragmentActivity import is dropped. I am not keeping an activity overload, because that would let this mistake happen again. The comment about autoRefresh and tab order stays as it is. The test in PaiDanTest visits 我的 and then 派单 and asserts that the activity's supportFragmentManager holds exactly one fragment, which is presumably the nav host. That pins down that no page fragments leak into the activity.